The product page's JS pushes three screens that the shop coordinator cannot open: a picture shown on the whole screen, the engraving options, and the review form. Tapping them does nothing today. All three should open as their JS expects, and the review form should also open when the reviews pushes it. This gap blocks users from zooming pictures, choosing an engraving or writing a review.

ShopCoordinatorImpl registers its pushable screens by key in its constructor, mapping each key to an ActivityParams wrapping an activity class. The keys it knows include the checkout, ProductDetailsSimpleTextActivity and RNProductReviewsActivity. The product page also pushes "productDetailsImageFullScreenActivity", "RNProductEngravingOptionsActivity" and "RNProductWriteReviewActivity", and none of these is registered, so the push has nowhere to go. I keep the keys exactly as the JS sends them, including the lower-case first letter of the picture key, which differs from the others; I'm not renaming it because the JS side owns that string. The fix follows the existing pattern: three more register calls next to the others, with no special routing.

The activities themselves have to exist. The picture screen is a BaseFullScreenActivity that loads the url passed as params into an ImageView with Glide, and its close button goes back to the product. The engraving and review screens are RNBaseActivity hosts on the white-header RN layout, each with its own view model. The reviews' JS pushes the same form under "reviews.form", so RNProductReviewsCoordinatorImpl needs that key registered too, pointing at the same write-review activity. A Robolectric test should open each screen the way the app pushes it, via BaseCoordinatorImpl.activityParams, check the picture loads and closes back to the product, and drive the RN screens' actions as their JS would.